On the raffle-win detail screen, the congratulations message can run longer than the space left below the toolbar, so part of it ends up off screen. Readers then miss the pickup window at its end. The page under the toolbar should scroll, so the whole message can be brought into view and read. The signed-in screens test should also check this. Today it only checks the message text, so a layout that cuts the message off would still pass.

The existing test in SignedInScreensTest opens the raffle-win detail for a signed-in user. It checks that the message names the draw, ends with the pickup dates, and has no unfilled braces. It never checks whether the message can actually be seen. A long message with a long date range can overflow the area under the toolbar, and nothing in the test would notice.

The fix is to have the page below the toolbar scroll inside the layout's ns_view NestedScrollView, with raffle_cong_msg_name somewhere inside it. The layout change itself still needs a look, since it probably wraps the content rather than the whole fragment. In the test I take the fragment's view by the "tag_raffle_win_detail" tag and assert that the scroll view is an ancestor of the message TextView by walking the parent chain. That check is what pins the structure.

Then comes behaviour. I wait until layout is no longer pending and the text has a height; otherwise the rect math is meaningless. I call requestRectangleOnScreen with the text's own bounds, which asks the scroll ancestor to bring it into view, and let the main looper settle. I then check that getGlobalVisibleRect returns true and that the visible height equals the text's full height. A partial match would mean the text is still clipped. Matching only heights and not widths is deliberate, because the overflow is vertical. I also import Rect, NestedScrollView and assertEquals for these checks.